A rounded-corner image card breaks when its drawable is a plain colour. A colour has no intrinsic size, so the card cannot render it. The card should fill with the colour at its own size, just as a normal ImageView would show it, and a test should prove this.

In ProImageView's draw path, the code builds a bitmap from the drawable's getIntrinsicWidth and getIntrinsicHeight and then draws it with rounded corners. A ColorDrawable reports -1 for both, so Bitmap.createBitmap is given a non-positive size and fails, and the colour never reaches the card. My fix is to fall back to the view's getWidth and getHeight whenever an intrinsic dimension is not positive. That matches how ImageView sizes a sizeless drawable, so I keep the existing rounding and scaling path instead of adding a separate branch for colours. The constructor also needs a look: it currently overwrites the default cornerRadius of 24 with Integer.MIN_VALUE when the attribute is absent, so I will let it keep the default.

In ListsTest, the card check already draws the shown view into a bitmap and compares pixels at the corner and the edge. I will extend it by setting a ColorDrawable of Color.BLUE on the same view, drawing again, and asserting that the centre pixel is blue. That pins down the case where the colour fills the card rather than failing or drawing nothing.